Some callbacks still implement the project's own short-named function interfaces: C3.a_2 and its a() method, C3.c_2, and C3.e_2. They also return q3.p_2.a as their result. That makes them hard to read and keeps them apart from code written against the standard Kotlin function types. The client save action and the other callback classes should use the standard Kotlin function types and return Unit, while saving and navigation behave exactly as before.

ClientSaveAction is a no-argument callback. Today it implements C3.a_2, does its work in a(), and holds the "back" callback wstecz as another C3.a_2. a() builds a Client that reuses the existing clientId, or a random UUID when there is no client. It starts ClientSaveJob in the view model's scope through M3.y_2.q, calls wstecz.a() at once, and returns q3.p_2.a. I will make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type wstecz as Function0. It will call wstecz.invoke() and return Unit.INSTANCE.

I am swapping the interface rather than adding an adapter around the old one, because the sibling callbacks are moving the same way: ClearAndLaunch, DropdownAction, MaterialConfirmButton and SectionContent go to Function0, Function1 and Function2. A wrapper would keep two function vocabularies in use. Ordering matters here. The save is launched before wstecz closes the form, and that stays the same, so the write still finishes in the view model's scope after the form is gone.

Whatever builds ClientSaveAction has to pass a Function0 for wstecz, and that needs a look. So does anywhere that still casts to C3.a_2 or calls a() on this action. A test should check two things:
- invoke() starts the save with the kept or fresh id and the trimmed fields, then calls the back callback exactly once.
- invoke() returns Unit.